When a role is added through the role-append form, the "系统角色" (system role) the user picks there is ignored, and the new role records itself as its own admin role. As a result, "reset to default" (resetDefault) on that role has nothing meaningful to copy back, so the role never receives the system role's permissions. The chosen system role should be kept, so that resetting a new role restores the permissions of the role it was made from. The old user-menu page should also answer at FrmUserRoles.setUserMenu.

Today SvrUserRolesAppend sets both StandardRole_ and AdminRole_ to the new role's own code. The append form already offers an OptionField for AdminRole_, but the service's head has no AdminRole_ column, so whatever the user picks is lost. The existing test hides this. It writes AdminRole_ straight into s_userroles with a ParamQuery update and only then calls resetDefault, so it never checks that a role built through the form can be reset at all. The form also sets an IndustryName_ value, while the service head declares IndustryCode_ as non-null. I want to pass the industry code under that name so the two line up.

In the service I add an optional AdminRole_ to the head and store it as the admin role. StandardRole_ stays as the role's own code. In the test I give the append helper an overload that takes the system role and posts AdminRole_ with the form. The one-argument helper delegates with an empty string, so the existing callers keep working. The reset check then creates a third role from the first through the form, calls resetDefault on it, and asserts that test.role14.proc executes once for that role. That pins the real path. If the test no longer needs ParamQuery, its import probably goes too.

One edge case remains. Roles appended without a system role now get an empty admin role where they used to get their own code. I still need to confirm how resetDefault and the other readers of AdminRole_ treat a blank value. The page-smoke loop should call setUserMenu, the name the method now answers to, instead of setUserMenu_old.